Background location updates that reach LocationUpdatesBroadcastReceiver through its PendingIntent come in without any location data, so the app records nothing while in the background. The receiver should get the actual location results that the fused location provider sends, so background tracking works again.

Right now the receiver builds its PendingIntent with getBroadcast, using the ACTION_LOCATION_UPDATES action and a request code. The flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The fused location provider delivers a LocationResult by filling extras into the intent when it sends the PendingIntent. An immutable PendingIntent ignores that fill-in, so the broadcast arrives with the action set but no result. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The same request code and action still return the same PendingIntent, and its extras still get refreshed. I'm also adding a comment explaining why mutability is needed, so nobody flips it back to immutable later.

FLAG_MUTABLE only exists from API 31, so I probably need to check the minSdk and, if it is lower, guard the flag by version. Any code that removes location updates looks up the PendingIntent with the same request code and action. I still need to check whether those lookups use matching flags. A test should check that a broadcast sent through this PendingIntent with a LocationResult filled in reaches onReceive with the result extractable, not null.